The grade picker screen is empty. Its activity holds only the shared list of grade choices, with no layout and no content, so opening it shows nothing and no grade can be chosen. The screen should show the grades in a grid, none checked at first. The user should be able to check any number of them, and each tapped grade should visibly flip. This matters because the rest of the app reads the user's grade choices from that shared list. At the moment the list is never filled and never changed.

Right now this activity extends AppCompatActivity and declares only the public static classStatic_beans list. There is no onCreate, so nothing is inflated and nothing fills or shows the list. Sibling screens, the tag picker and the form chooser in the same package and the VIP purchase list in the user package, need the same work. I'll follow one pattern across them: inflate a layout, find the RecyclerView, attach the adapter, and add a method that loads the server data into the static list before passing it to the adapter.

Grades are multiple choice, so I'll use a three-column GridLayoutManager. The holder flips a grade's check itself, so the activity's click callback only needs to call notifyItemChanged for that position. The VIP screen resets every row and calls notifyDataSetChanged, but that suits a single choice. Here nothing outside the tapped row changes. The lambda reads the adapter field, and it only runs after onCreate has assigned that field.

When grades load, I clear classStatic_beans first. Because the list is static, it outlives the activity, and old checks or extra entries would otherwise carry over. I add one bean per grade, setting its grade and its index as position. I'm relying on a new bean being unchecked, which I still need to confirm in the bean class. I also need to confirm that the layout with grade_rv exists and that the adapter's listener and data methods accept these arguments. The class comment names a different adapter as the reader of the list, and that needs a look too.

A test should pin down three things. After loading, the list has one bean per grade, in order, with matching grade and position. Loading twice does not add to the list. A tap redraws only the tapped row.